Opening a group-chat scheme link whose group_id or group_name holds a malformed percent-encoding (for example a stray "%" or a bad hex pair) crashes the app. Such a link should be logged and rejected as unhandled instead of taking the app down.

Right now GroupChatSchemeHandler pulls group_id and group_name out of the parameter map and runs each through URLDecoder.decode with UTF-8, with no guard. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape. These values come straight from an external link, so one bad escape in either field escapes handleRequest and probably crashes the caller. I'll decode both inside a single try and catch IllegalArgumentException. On failure I log e.message under the "GroupChatSchemeHandler" tag and return false, the same path the handler already takes for missing parameters. I won't swallow the error and fall back to the raw strings, because launchGroup would then open a chat with a garbled id. Decoding both fields in one block and destructuring the Pair keeps the names groupId1 and groupName1 that the rest of the function uses.

If only group_name is bad, the whole request is still rejected, and that is intended. The from value is not decoded, so it is left alone. BrowserSchemeHandler has the same unguarded decode of url and gets the same guard. It also gains the return false it was missing after its "not found url" log. Tests should check three things: a malformed group_id or group_name returns false and never reaches IGroupChatService, valid encoded values are decoded and passed to launchGroup, and a malformed url in the browser handler returns false.